The splash screen code is hard to read and maintain. It extends `android.support.v7.app.e` and calls the HTTP library through classes and methods with unclear single-letter names, such as `com.a.a.t` and `queue.a(...)`, so nobody can tell at a glance what it does. It should use the real, readable support-library and Volley API names. The ads request and the splash behaviour must stay the same.

Today `SplashScreen` extends `android.support.v7.app.e`. In `loadAds` it builds a queue through `com.a.a.a.q.a(context)` and a request through `com.a.a.a.n(0, url, ...)`, then enqueues it with `queue.a(...)`. Judging by the arguments, this is a GET JSON object request to `ServiceConfig.serviceUrl + "/ads/" + AppState.appVersion`, with `SplashScreenResponseListener` and `SplashScreenErrorListener` attached. The names are unclear, and they tie this class to identifiers that other classes are moving away from. `SplashActivity` is switching to `AppCompatActivity`, Volley and Glide names too, and `WebActivity` to `AppCompatActivity`.

I'll extend `AppCompatActivity` and use `Volley.newRequestQueue`, `JsonObjectRequest` and `queue.add`. I'll keep method 0, the same URL, the empty `JSONObject` body and the same listeners, so behaviour should not change. I could write `Request.Method.GET` as `DataLoader` does, but keeping the literal 0 keeps this change a pure rename. The listener classes probably still implement the old interface names, so they need a look to confirm they fit `Response.Listener<JSONObject>` and `Response.ErrorListener`. A test should check that the ads URL is built and requested as before, and that the response still reaches the listener.